The share-UUID example activity builds its client without a connection callback, so it never hears about connection state changes even though it defines a callback for them. Connection events should reach the activity, as a working example should demonstrate.

Right now onCreate constructs the JalranoClient with null as the connection callback, and the comment above it admits that the activity's connectionCallback field goes unused. The activity therefore probably misses connect, disconnect and failure notifications entirely. That makes the example misleading, since the callback is there but dead. The simplest fix is to hand connectionCallback to the constructor, the same way the other arguments are passed. I prefer this to deleting the field or wiring it in later, because construction is where the client expects it. The now-false comment goes too.

One thing still needs a look: connectionCallback must be initialised before onCreate runs. A field initialiser would cover that. Otherwise the client would still get null. The order and listener registration that follows is untouched. A test should confirm that once the client connects, connectionCallback receives the connection event in this activity.